The assignment details screen no longer compiles against the current code. The dialog binding it imports is now in a different package, and the course view model no longer has the `response` LiveData that the screen observes for reply results. The screen should build again and keep reacting to reply outcomes, so that assignment details and replies work.

AssignmentDetailsActivity imports DialogReplyAssignmentBinding from app.ui.binding. It also observes getViewModel().response with AssignmentDetailsCallback kind 1. The shared view models are being reworked so that each screen observes a specifically named LiveData in place of a generic `response`. Related screens follow the same pattern: AssignmentActivity, which also uses CourseViewModel, moves to `result`. BackLogExamActivity moves to `successMessage` and FacultyTakeAttendanceActivity to `scheduleResult`. Since this activity uses CourseViewModel as well, `result` is the matching field. The reply dialog binding now probably comes from the `databinding` package, so the import has to follow it.

I keep the change to this rename. The observer wiring, the callback indices and the other observers stay exactly as they are, so the behaviour does not change. I should check that `result` carries the same value type that callback kind 1 expects, and that DialogReplyAssignmentBinding in its new package exposes the same views. A test should confirm that when a reply result is posted to `result`, the callback still fires and the screen shows the outcome.